When URL detection finds videos, the found list is serialized through an unclear helper, `new ib.h_2().f(videoList)`, before it goes to the video list screen. Readers can't tell what format it produces. The call should clearly be plain JSON serialization, so the code is readable and maintainable.

Today UrlDetectionTask builds an Intent for the next screen. It puts the found list under "videos_found" as the string returned by `new ib.h_2().f(videoList)`. The name tells nothing about what that produces, although the extra's value is probably JSON that the receiving activity parses back into a list. The same opaque call appears in DownloadTask and twice in BrowserActionHandler, which are being cleaned up in the same way. So I want every site to use one library call that readers recognize.

I'll import com.google.gson.Gson and call `new Gson().toJson(videoList)`. This keeps the extra's key and its string type. The other extras stay as they are. It still needs a check that `ib.h_2().f` really matches Gson's `toJson` behaviour. Otherwise the consumer that reads "videos_found" could break. A test should pin that an ArrayList of URL strings round-trips through the extra unchanged, including an empty list.